Session log entries sometimes land in the session file out of order, or interleaved, when several are logged close together. Each call writes independently, so the file can't be trusted as a chronological record. Writes should reach the file in the order they were logged.

Right now writeToSessionFile launches a fresh coroutine on Dispatchers.IO for every log call. IO is a pool of many threads, so two calls made back to back can run in parallel or finish in either order. Entries then show up shuffled in the session file, and concurrent appends to the same file can probably interleave as well. Adding a lock around the write would stop the overlap, but it would not keep call order, because whichever coroutine grabs the lock first wins.

A single-threaded executor wrapped as a coroutine dispatcher gives me both: tasks run one at a time, in submission order. I'll make it lazy so builds that never log never create the thread. The try/catch that reports a missing initSession through Logger stays as it is. A test should log a numbered burst quickly and check that the file holds the numbers in sequence.